The socket event handlers in the message-saving listener, the chat screen and the pre-battle screen compare event.actionId against bare numbers 3, 4 and 5. Readers must rely on comments to know what these mean. The handlers should use named action values so each branch's meaning is clear and stays consistent across files.

Right now SaveMessageDBListener checks event.actionId against literal 3 to store incoming messages. It checks 5 and 4 to call _pu.updateMessageState with state 0 or 4 for the message's rkId. ChatActivity branches on the same numbers to add a received message or set an adapter message state, and BeforeFightActivity checks 3 for battle messages. The only explanation of what 3, 4 and 5 mean lives in comments, and it is repeated in each file. It would be easy for one handler to drift if a code changed.

I'll refer to named constants on SocketEvent in every comparison: ACTION_NEW_MESSAGE for 3, ACTION_SEND_MESSAGE_SUCCESS for 5, ACTION_SEND_MESSAGE_FAILURE for 4. Putting them on the event class, not in each handler, keeps a single definition. The values must equal the old literals so behaviour is unchanged. That includes the ordering where the "online" type check sits before the 5/4 branches. The place that assigns actionId probably should use the constants too, and that still needs a look. A test should confirm each constant equals its old number and that the dispatch in every handler is the same as before.